The local database sync downloads categories, products, SKUs, discounts and accounts without saying which shop they are for. After switching to another shop, the home screen can list goods that belong to a different shop. Every synced list should hold only the current shop's rows.

Right now each list call in the Api wrapper sends a payload of "{}", so the server has no shop to scope by. Because the tables are replaced whole, whatever comes back is what the home screen shows. I want the payload to carry the current shop's bid, read from "shop_info" in BaseSharedPreferences and serialised with JsonUtil. I read it at call time rather than caching it, so a shop switch is picked up by the next sync. Filtering the rows locally would still download everything. Passing the bid in from every caller would spread the change across call sites. If there is no saved shop yet, the default ShopInfo is used, and what its bid sends still needs a look.

ShopTest should pin down the outcome: after switching to the second shop, the home lists 抽纸 and not 矿泉水. Accounts are now per shop as well. So in MineTest I wait for both the shop name 示例便利店 and the staff nickname 店长 to arrive from the backend before editing. That probably avoids a late account load racing with the save.